Saved cards sometimes come back with the wrong expiry month or year, or a cut-off name, after the stored card string is decrypted. This happens when a field is empty or when the name contains a "#" or "$". Each field should be read from its own fixed position in the "#$#"-separated string. Separately, a decimal amount such as "10.50" is turned into the wrong number of paisa because the fractional part is dropped. Payments must be charged the exact amount with the right card details.

The decrypted card string uses the same layout as FormCardPattern: number, name, bank, type, category, month and year, joined by "#$#". The present code reads it with a StringTokenizer built with "#$#" as its delimiter. StringTokenizer treats that argument as a set of single characters, not as one separator. So any '#' or '$' inside a value splits it, and runs of delimiters are merged. An empty field then disappears and every later field moves one place left, so CardExpMonth and CardExpYear pick up the wrong values. I will split on the literal separator with Pattern.quote and a limit of -1. The limit keeps empty and trailing fields, so each value sits at a fixed index, 0 to 6. Reading by index also lets me drop the three throwaway nextToken calls for bank, type and category. If the string is short, the out-of-bounds access is still caught by the existing per-field try/catch, and that variable simply keeps its earlier value. Pattern is already imported, and the StringTokenizer import goes away.

In the paisa conversion, the fallback catch path casts Double.parseDouble(amount) to int before multiplying by 100. That throws away the fraction, so "10.50" becomes 1000. I will keep the value as a double, multiply, and then round with Math.round. Rounding matters because values like 0.29 times 100 are not exact in binary, and plain truncation would give one paisa too few. Math.round returns a long, so String.valueOf produces no ".0".

Tests should pin down three things. A card string with an empty bank field must still yield the correct month and year. A name containing "$" must stay whole. Amounts such as "10.50" and "0.29" must give "1050" and "29".